When a call has a short output parameter, dCall's result vector leaves that value out. An input-only array parameter appears to be returned as if it were output. A returned array element that is not a number is silently ignored. Callers should get each output value exactly once and see a failure when a value cannot be parsed.

When CommonStub collects scalar out parameters, it has branches for int, long and the other types it already imports, but none for "short". A short out value from the server is therefore dropped from m_outArgs. I will add a branch that reads it with pop_short into a ShortObject, following the int case. In the array branch, the one whose row dimension is non-empty and marked as default, the code never looks at param_type. So an in-only array probably still gets parsed and added to the outputs. The neighbouring branch already returns early for "in", and I will do the same here, before the try.

The empty catch of NumberFormatException hides a malformed array element, while a malformed scalar fails the call. I will rethrow the exception so both cases behave alike. A test should use a mix of in short, out short, out long and an in double[3]. It should check that the result holds exactly three entries: the result, the ShortObject and the LongObject.